The profile test for another user's profile currently goes beyond the profile screen. After tapping the message entry, it types "你好" into the chat input, sends it, and checks the last message in the chat SDK's conversation store. That ties a profile test to the chat input widget's internals and to a working messaging client. The profile screen is only responsible for opening a single chat with that user, titled with their nick, with back returning to the profile and then out of it. The test should check exactly that, and its name should say so.

Right now `anothersProfileOpensTopicsReportsAndMessagesTheUser` opens profile "1" for "每当编辑部", checks the report icon and the "举报成功" toast, and then does a full send round-trip. It clicks `mLlMessage`, waits for `TopicChatFragment` on top of the `ProfileActivity`, and finds the `EaseChatInputMenu` with a recursive `findInput` helper. It sets "你好", clicks `sendButton`, and looks up the `everytime_editor` conversation through `EMClient` to assert the last message body. After that it goes back to the profile and finishes the activity.

The trouble is that this pulls in the Hyphenate chat SDK and easeui widget internals: public fields like `editText` and `sendButton`, the conversation id, and how a message body prints as a string. None of that belongs to the profile screen. Sending messages belongs in the chat fragment's own tests, and those probably exist already or should. Here the profile's only job is routing to a single chat with the right title, so that is all the test should check.

I'll cut the test down to that. I'll take the `ProfileActivity` reference before clicking and wait for one condition: the top fragment is a `TopicChatFragment` and its view texts contain "每当编辑部". Folding both into a single wait avoids a race where the fragment is on top but not yet laid out. It also avoids calling `getActivity()` inside the lambda. Then `onBackPressed` should put the profile back on top, and `mIvBack` should finish the activity. That back-navigation part of the test stays as it is. With the send steps gone, `findInput` and the `EMClient`, `EMConversation`, `EaseChatInputMenu` and `ViewGroup` imports are no longer used, so I'll remove them. The `View` import stays, presumably because other tests in the file still use it. The test gets a new name, `anothersProfileOpensTopicsReportsAndOpensAChatWithTheUser`, plus a short comment describing the flow.

The test should pin down three things: tapping message opens a `TopicChatFragment`, the chat is titled with the user's nick, and back returns to the same profile instance and then out of the activity. The topic and report checks earlier in the test stay unchanged. In another file, a now-unused `RecyclerView` import is also being dropped.